The class comments for ComposableSingletons2 name its dispatch method "d". That name is unclear and does not match the name the callback should go by as a functions.Function3 implementation. Readers following the documentation should find the method under the same name as in the code.

ComposableSingletons2 wraps an index in each public constant, from HAIRLINE_CARD_TEXT_1 at 0 through index 29. A single callback switches on that index to choose what to emit. The class header and the comment above the constants both call that callback "d", including the note that index 29 has no case of its own and falls to the default branch. Since the class implements functions.Function3, the method is meant to be known as invoke. A comment saying "d" points readers at a name they will not find once the method is called invoke.

I am only correcting the two comment references so they say invoke. The described behaviour stays as it is: the casts, the checkNotNullParameter call, skipToGroupEnd or emitting content, and returning Unit.INSTANCE. The rename itself, and any callers of the old name, probably live in the other changed files and still need checking. No test is needed for a comment change, but the build should confirm nothing still refers to d.